The progress-bar WebView crashes with a null pointer exception when a scroll change arrives before the progress bar exists, or after it has been cleared. Scrolling should never crash the view. Whenever the bar is present, it should still stay pinned to the visible top-left corner.

Right now onScrollChanged always reads progressbar.getLayoutParams(), sets lp.x and lp.y to the new scroll offsets l and t, and writes the params back. If progressbar is null, that first dereference throws. This can probably happen when WebView fires onScrollChanged during its own construction, before the field is assigned, or when the field is cleared later. I still need to check where progressbar gets assigned and whether anything clears it.

The fix I'm going with is a null check around the repositioning block, while super.onScrollChanged still runs every time. I'm not reordering construction, because I don't control when the framework calls back. Skipping the block loses nothing, since there is no bar to move. The code after super, which works with content height and scale, stays as it is. A test should call onScrollChanged while progressbar is null and expect no exception. It should also check that with a bar present, its layout params x and y equal the scroll offsets.